The playlist manager calls `readFile`, `writeFile` and `hasFailed` on its file task. The shared playlist loader API uses `load`, `save` and `isFailed` instead, so this manager no longer matches and does not build. It needs to use the current method names.

Right now the manager reads the cached playlist with `fileTask.readFile(this, playlistFileName)`. It checks the result with `!fileTask.isCancelled() && !fileTask.hasFailed()` and saves with `fileTask.writeFile(...)`. The loader API has settled on `load`, `save` and `isFailed`, and the sibling playlist managers are moving to those same names. This file still uses the old ones, so it breaks. Wrapping the old names in an adapter would hide the mismatch and keep two vocabularies around. Renaming the call sites is simpler and keeps every manager consistent.

Only the method names change. The timestamp is still taken before the read, and a cancelled or failed read still leaves the status at LOADING. The save path still sets SAVED, broadcasts the saved file and returns. I still need to check whether this file calls other old names, such as the playlist accessor or an `isStarted` check in `onDestroy`, since sibling files rename those as well. A test should check that a failed load reports no playlist and leaves the status unchanged, and that a successful save ends in the SAVED status.